On the add-city screen, tapping the relocate control does nothing visible. The "定位当前城市" row never changes to the located district, and tapping it cannot add the current city. Relocating should take one location fix, find that city and district in the city database, and show the district in the row. Tapping the row should then return that city to the city list, which adds it. If the located place is not in the database, the row should stay exactly as it is.

Right now `onGranted` in `AddressAddActivity` is empty. Once the location permission is granted, no location request starts. Even with a result there would be nothing to show it. `showLocationCity` fills in the `PositionInfoModel`'s city id and location flag, but it never touches `mLocationDesc`. The row therefore keeps its placeholder text and has no tag for the click handler to return.

My plan is to have `onGranted` start `LocationHelper` with a `BDAbstractLocationListener`. From the fix it builds "city/district" and looks that up through a new presenter method, `searchCity`, which delegates to `dataManager.queryCityByName`. That method returns null when no entry exists. The listener then stops the helper, so only one fix is used instead of continuous updates. I am keeping the lookup in the presenter rather than querying from the activity, so the activity keeps going through `LinkCityPresenterImpl` as the rest of its data access does. At the end of `showLocationCity` I set the row text to the district and store the model as the row's tag, which I expect the existing click handler to hand back as the result. A fix without a city is ignored. For an unknown place `searchCity` returns null, and I still need to confirm that `showLocationCity` returns early on a null model so the row and its tag stay untouched.

The test should drive the whole flow from the city list. First, with an unknown place ("火星市/无名区"), relocating must leave the text at "定位当前城市" and the tag null. Then, with "昆明市/五华区", the row must read "五华区". Clicking the row must finish with result code 1920 and a `selectId` whose city id is "530102". Reopening the list must show both the saved 海淀区 and 五华区. The location stub's system property must be cleared in a finally block.